The favorites-groups screen, like several other fragments, refers to its layout, menu, strings and ad view by raw integer resource IDs such as 2131689474 and 2131951932. It also looks up views through an unclear helper, com.bumptech.glide.c_2.e. This code is brittle: the numbers say nothing about what they point to, and they can silently point at the wrong resource once resources are regenerated. Lookups should go through the standard view API. The screen should reference its resources by name so the code stays readable and correct across builds, while behaving exactly as it does now.

In FavoriteGroupsFragment several resources are hard-coded as numeric IDs:
- onCreateOptionsMenu inflates menu 2131689474 and sets the query hint from string 2131951975.
- onCreateView inflates layout 2131558487 and seeds missingViewId with 2131361868 for the ad view.
- Two places reset the action bar title to string 2131951932.

Some neighbouring references already use names, such as R.id.action_search_groups and R.id.rv_note_list, so the file is inconsistent. The view lookups go through com.bumptech.glide.c_2.e(view, id). That helper's purpose is unclear, and it sits in a package unrelated to this fragment.

The fix is to map each number to its named resource: R.menu.search_menu_groups, R.string.search_hint_favorite_groups, R.layout.fragment_favorite_groups, R.id.adViewFavoriteGroups and R.string.favorites_title. I need to confirm each name actually resolves to the same resource the literal did. A wrong mapping compiles fine and silently shows the wrong text or layout. I replace the helper with view.findViewById. Its contract also returns null when the view is missing, so the null-check chain that decides which ID goes into the exception keeps working. I keep that structure rather than moving to generated view binding, because NoteListBinding is built by hand here and changing that is a separate job.

The edge case that matters is the missing-view path. missingViewId must hold the ad view's ID first and then R.id.rv_note_list, so the thrown message still names whichever view was absent. The ad view's ID now has to be the same symbol in both the assignment and the lookup, which removes the risk of two literals drifting apart. Both title resets must use the same string.

The same cleanup applies to FavoriteNamesFragment, GroupListFragment, NoteListFragment and NameDetailFragment. There the adapter layoutId values and the favorite_add/favorite_remove titles are numeric too, and a comment in NameDetailFragment quotes the numbers, so it should name the strings instead. Once all callers are gone, I should check whether anything else still uses c_2.e.

A test should inflate the fragment and assert:
- the ad view and the recycler view are found;
- the search hint and the restored action bar title equal the expected named strings;
- a layout missing the ad view produces an error naming that ID.